When a laptop starts a wireless screen push while the device is in a meeting, the push still takes over the display with its full-screen view. The remote participants never see the shared screen, and the call view is covered. The push already works outside a call, where it opens full screen and closes when the sender stops; that must stay as it is. Inside a call, the push should go to the meeting as the self video, and no activity should open. If the sender shares again, the push should restart cleanly. When the sender stops, the device should leave that mode.

Right now the screen push path has one outcome. A sender connects with 'C' and announces its resolution with 'V'. The device answers with an encoder line, and the full-screen push activity opens and plays the frames. An 'S' from the sender finishes it. The existing test in this class checks exactly that, and it runs under a bare Application. Nothing looks at whether a call is up, so during a meeting the push hides the call and the frames never leave the device.

The USB dongle cast (J27) already handles both cases: full screen when idle, the self video when in a meeting. So the screen push should take the same route. While a call is active, it should probably drive the conference's miracasting state and send the decoded stream on as the call's self video, instead of starting the activity. I considered keeping the activity and forwarding frames from it. I'm not doing that, because the activity would still cover the meeting UI, and the takeover itself is the problem. Routing through ConferenceManager keeps one notion of "casting into the meeting" for both sources.

The awkward case is a second 'V' during the same session, when the sender shares again. The hidden receiver has to restart, answer with the same encoder line again, and still not open any activity. Creating a second receiver or a stray view would be wrong. The stop path also matters: 'S' has to clear the miracasting state, or the meeting keeps showing a stale self video. The encoder reply "ENC 5 15 30 55 26" should be identical in both paths.

On the test side, this class and the pairing and cast tests move from Application to CastTestApp. Probably the call setup needs what that application provides, such as LinphoneManager being ready. That still needs a look so the existing tests keep passing under it.

The new test should register a proxy config for "room" on 127.0.0.1 and wait for an incoming "meeting" invite. It then accepts the call and binds a loopback UDP socket on port 39876 as the self video sink. After 'C' and 'V', it waits for the encoder line. It sends 'V' again and waits for the line a second time, then waits for isMiracasting to turn true. Next it sends a NAL type 5 frame of 1500 * 1024 bytes and expects a datagram of length 50000 on the socket. That length suggests large frames are split into pieces of that size, which I still need to confirm. It also asserts that no activity was started. Finally it sends 'S' and waits for isMiracasting to turn false.